The object on the game controller that holds the player's guild standing is named as if it were about teams. It tracks whether the player is in a guild, their rank, whether they are privileged, and the contribution text. It also handles the guild battle choices. The misleading name makes guild code hard to read and easy to confuse with the real team classes. Please give it a name that says what it is, with no change in behaviour.

Today the controller keeps a `teamState` field of type `TeamState`. The 20471 handler in MessageQueue fills it from the packet. It reads `inGuild`, and only when that is true does it go on to read `position`, `privileged` and the masked contribution short. Otherwise it zeroes `position`, clears `privileged` and leaves `contributionText` as it was. ChoiceMenu reads those flags to decide which guild menu entries are open. It also sends choice types 22 and 23 to `onBattleChoice` and `onBattleSubChoice`. GuildScreen draws the contribution text and highlights the first row when `inGuild` is set. The donation reply in ActionController rewrites the text. None of this is about teams, and there are real `TeamPanel` and `TeamListScreen` classes beside it, so the name misleads. I'll rename the class and the field to `GuildStanding`/`guildStanding` rather than add an alias. A plain rename keeps one name and avoids two handles to the same object.

This is a pure rename. Every reader and writer has to move together: the controller's declaration and construction, the imports, the handler's locals and comments, the menu gating, the screen drawing, and the guild tests. The tests should keep pinning the same behaviour through the new field. They check that `inGuild` is false before joining and after leaving, that `position` is 1 after creating a guild and 0 after being demoted, and that the contribution text contains 100 after a donation. Any other users of the old name probably need a look too.